The massage tests fail from time to time when the backend answers slowly. The sign-up flow, the step from the home screen to the massage screen, and the check for the log that the massage command was pushed all assume the answer has already arrived. A slow answer means there is no SMS code yet, no next activity yet, or no log line yet, and the test fails for reasons that have nothing to do with the app. These tests should wait for each backend answer. They should fail only when the answer never comes.

Right now MassageTest signs up through AppTest's signUp and moves to the next screen with next(). Both rely on fixed looper runs. Those runs give the backend only part of their length in real time, so a slow reply leaves the test with no code or no new activity. The husband's knead test has a second weak spot. It uses last(...) to read the command from the log, and last asserts right away that some log line matches. The test then checks for "按摩命令已推送" by streaming ShadowLog once. If the backend pushes the command a moment after the husband taps "knead", both checks miss it.

HomeTest now has helpers that wait: signUpAs, which polls for the SMS code and calls awaitNext after each screen, plus awaitNext and await themselves. I'll use signUpAs and awaitNext in the wife's massage test and signUpAs in the heating test. In the care-request test I'll use awaitNext after the confirm click. I'm not building a second waiting mechanism in this class. WaterTest also signs up through signUpAs and waits with HomeTest.await, so the suite stays consistent. The step into the heating screen still uses next() for now. It needs a look later if it turns out to be flaky too.

For the log I'll split last into two parts. A find method scans the "SmartBra" logs and returns the group of the last line that matches, or null. last calls HomeTest.await until find returns something, then looks once more and asserts non-null with the same "no log" message. That way a log that never appears still fails with a clear message and doesn't hang. The pushed-command check also goes through last with an anchored pattern, ^(按摩命令已推送)$, so it gets the same wait. I'll add a comment noting that the backend accepts only a partner's command and pushes it to her alias, which is what the log line confirms. This only works if await returns when its bound runs out rather than failing, so the assertNotNull afterwards gives the real message. I should check that.

The tests should still pin down that the frame starts with 0xA5 followed by 0x62, that WifeMassageActivity opens with the right layouts visible, and that the push log appears. They should prove all of this even under timing the tests don't control.